The local feed code and its callers name things in ways that contradict what they hold, which makes the suggestion and stats paths hard to read and easy to misuse. Counts are described as "songs" although the app deals in posts. Maps that hold view counts are called Likes. Several onSuccess implementations label the views map as likes, titles or thumbnails, and one player parameter is an opaque boolean. Names across the data provider and its callers should say what each value actually is: posts, views, likes, a restore flag. Behaviour must stay exactly the same.

Right now getPlayerSuggestionFeedCatchedData takes a songsCountToReturn and passes it to getPlayerSuggestedFeedData as countOfSongsToReturn. That method walks the category list and keeps taking entries while count is below that number and below the list size. Everything it returns is a post, so "songs" is just wrong vocabulary. Worse, getViewsData fills a map called Likes from each entry's View_Count. Another method in the file builds a per-post map, also called Likes, from viewsData.get(key) and hands it to onSuccess as the views argument next to the unfiltered likesData. A reader sees Likes going into the second slot and has to reach the comment to learn that it holds views.

The cause is local naming only. The values and the order of arguments are already right. So I rename the variables and parameters and leave the logic alone. I considered reordering the onSuccess arguments so the names would line up with an older reading, but that would change the contract every listener depends on. Renaming the receiving parameters is the smaller, behaviour-preserving fix. I'll update the Javadoc on getPlayerSuggestedFeedData to say countOfPostsToReturn too, so the docs match the signature.

The callers need the same treatment, since their parameter names are where the confusion actually shows. PlayerOneActivity's listener calls its second map likeHashMap and its third viewHashMap, which is backwards. It becomes suggestionList, viewHashMap, likeHashMap, and the method comment that mentions androidList has to follow. I'll also rename minNumberToShow to feedLimit, because it caps the count rather than setting a minimum. MultiCategoryActivity's titleHash/viewLikeHash and SearchActivity's mThumbnailUrlMap/mViewLikeHashMap become view/like names, and the arguments they forward to loadNewData keep their positions. In PlayerTwoActivity the boolean b in onInitializationSuccess becomes wasRestored. UserLike_Setter.getLike's second parameter is named Category. It probably receives a user id, so I'll rename it to uid, though I still need to check what the callers actually pass before trusting that.

On edge cases, nothing should move. A zero or negative count still gives an empty list. A count larger than the number of matches stops at the list size. A post with no stats entry still maps to null in the views map. A null stats string still gives an empty map from getViewsData. Because Java parameter names aren't part of the call contract, no caller breaks from these renames.

A test should pin down behaviour rather than names. Given a feed with more matches than requested, getPlayerSuggestionFeedCatchedData returns the first N posts in JSON order, shuffled, and a non-positive N returns none. The second map passed to onSuccess holds View_Count values keyed by post key, with null for posts missing from the stats. The third map is the full likes data. Those assertions should pass the same way before and after the renames.